At shift handover, a member recharge made during the shift shows up twice in the uploaded transfer's order list. The list under "back recharge" is filled from ordinary recharge orders rather than recharge refunds. Each recharge should be listed once, and only real unsubmitted refunds counted as back recharges.

In the handover dialog's view model, backrechargeList is meant to collect recharge refunds for the transfer. Today it selects order_code from RechargeOrderBean where pay_status is "2", submitStatus is false and cashier_cas_id matches the logged-in cashier. Those are simply paid recharges, and the same orders are probably already gathered by the recharge query earlier in the method. So every unsubmitted paid recharge of the logged-in cashier lands in order_list a second time. The fix is to read from the table that actually holds refunds, MemberRechargeBackBean, filtering on its status "2" and on submitStatus being null, which is probably how an unsent refund record is stored there. I still need to check that table's columns to confirm the null convention, and whether it has a cashier field.

Narrowing the existing query with extra conditions would not help, because RechargeOrderBean simply holds no refunds. The test should pin the handover down: make one recharge, hand over the shift, and assert that the uploaded transfer's order_list holds exactly that one order_code.